The "location" wrapper adapter is written against a private set of JSON and adapter types instead of Apollo's public API: its own reader and writer, a private context type, a home-made lenient wrapper, and a field list built through an unclear helper. Because of this, the Apollo runtime cannot pick it up like the adapters it generates. It should be moved onto Apollo's standard adapter contract, together with the sibling adapters. The JSON it reads and writes must stay the same: a null location is still written as an explicit null, and a repeated key still keeps its last value.

Right now `LocationWrapperAdapter` implements `JsonAdapter2`, with `write(JsonWriter2, AdapterContext, Object)` and `read(JsonReader2, AdapterContext)`. It writes the "location" name. If the value is null it writes `nullValue()`. Otherwise it hands the value to a `LenientAdapter` that wraps `VibeImagesAdapter.INSTANCE`. On reading, it loops while `selectName(FIELD_NAMES)` returns 0. A null token is skipped so the nested adapter never sees it, and every other value goes through the lenient wrapper. `FIELD_NAMES` comes from `kotlin.collections.a.c("location")`. That name is unclear, and I would rather not depend on it.

These private types are the cause. Apollo's runtime expects `com.apollographql.apollo.api.Adapter`, whose methods are `fromJson` and `toJson` and take its own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So the fix is to retype the class onto that contract. I rename the two methods and declare `throws java.io.IOException`, because Apollo's reader and writer can throw it. The lenient wrapper becomes `ObjectAdapter` around `VibeImagesAdapter`, and I keep the same `false` flag. `BuiltinAdapters.STRING` becomes `Adapters.StringAdapter`. The field list comes from `CollectionsKt.listOf`. I could also write a thin bridge that wraps the old interface in the new one. But the sibling adapters (`ShouldUpdateAdapter`, `SelfCheckoutFieldAdapter`, `GiftCardCountryConfigAdapter2`) are all being moved directly, and a bridge would keep the private types alive for nothing.

The control flow stays as it is. The explicit null write, the null-token skip before the nested adapter runs, and the last-value-wins loop all stay unchanged. The `stringAdapter` local is never used. I keep it anyway so this stays a pure type migration.

The null check in `fromJson` still compares against `JsonTokenKind.NULL`. Two of the sibling adapters compare against `JsonReader.Token.NULL`. I need to confirm that `JsonTokenKind` matches what Apollo's `JsonReader.peek()` returns; if it does not, that check has to be switched as well. `VibeImagesAdapter` is being passed into `ObjectAdapter` and typed as an `Adapter`. So it must also implement Apollo's `Adapter` with `fromJson`/`toJson`; otherwise this will not compile. That probably needs checking across the other files that change alongside this one.

A test should round-trip two cases: a null location, which must produce an explicit `"location": null` and read back as null, and a populated location, which must pass through the nested adapter unchanged. It should also feed a payload with "location" repeated and check that the last value wins.